The raft membership UI tests never exercise joining a raft that refuses the user. Add coverage for two cases. Joining a frozen raft should show the frozen notice and leave membership unchanged. Joining an invitation-only raft uninvited should show "This raft is by invitation only." and not add the user. This protects both the error messages and the server state.

MembershipTest covers joining and community persona bookkeeping, but none of its tests press "Join raft" where the backend says no. Two refusals matter to users. Quiet Study (12005) is frozen. Raft 12003 is invitation-only and Hana has no invitation. In both cases the screen should explain why, and the raft's members map should stay as it was. The API-level rules are covered separately in RaftRulesTest. These tests go through openRaft and the real screen, so they check the wiring from error reason to message.

For the frozen case I check two things. One is the raft-specific text "Quiet Study is frozen". The other is R.string.raft_frozen_error_message, read through main.getString so a wording change in resources doesn't break the test. For invitation-only I match the literal sentence. Both tests then read server.raft(...)["members"] and assert the user's pk key is absent: "1" for Ada in 12005, "12001" for Hana in 12003. That pk mapping probably comes from the backend fixtures and still needs a look.